The background backup job and the documents bridge both start a headless Flutter engine, but they reach the loader and its bundle path through odd casts. Casting the application info to FlutterState looks wrong and could fail. Both entrypoints should launch reliably from the loader's own bundle path.

Today BackupWorker, on the main thread, takes FlutterState.instance().loader and casts it to FlutterLoader. It initializes the loader, builds a FlutterEngine, and runs the "backupMain" entrypoint. To get the bundle path it casts loader.flutterApplicationInfo to FlutterState, reads bundlePath, and casts that to String. The application info is probably not a FlutterState at all, so that cast looks unsound. It would likely throw a ClassCastException or fail to compile. The first cast only hides what type the loader field has. DartBridge does the same thing for "documentsMain".

I want the types to carry the meaning. If FlutterState.loader is typed as FlutterLoader, and flutterApplicationInfo exposes bundlePath as a String, both casts can go. The code then reads loader.flutterApplicationInfo.bundlePath directly. I still need to check that those declarations actually have those types, since other files change alongside this. I am not wrapping the casts in instanceof checks, because that would only hide a type mismatch. A test should check that each worker starts its engine and runs the named entrypoint against the loader's bundle path without a cast failure.